Tapping "create diagnostic" without picking a template does not reliably open the create screen. That screen's route expects a template id in its path, but the no-template case can only fill that path with an empty value. Starting a new diagnostic should work both from a chosen template and from a blank form. Without a template the screen should get an empty template id. Choosing a template should still pass its id and then drop the template screen from the back stack.

Right now the create screen is registered as "create_diagnostic/{template_id}". The argument is a string with no default, so every navigation has to supply that path segment. The plain create button works around this by navigating to "create_diagnostic/" followed by Uri.encode(""), which is an empty segment. Matching a path argument against an empty segment is probably not something Navigation handles reliably, so the blank-form case likely fails to resolve a destination. The template screen passes a real id and is probably unaffected.

I'll make the template optional instead of mandatory. The route becomes "create_diagnostic?template_id={template_id}" and the navArgument gets defaultValue = "". The blank case can then navigate to plain "create_diagnostic", and the template case uses "create_diagnostic?template_id=" with the id still run through Uri.encode. I'm not using a sentinel path value or a second route, because those would spread special-case handling into the create layout. A query argument with an empty default says exactly what the code means: no template. The popUpTo("diagnostic_template") block stays as it is, so back or close still returns to the main screen.

While I'm in this file I'm also updating the callback parameter names to match what the layouts expect here. That means newDiagnosticTest on the main layout, navigateBack on AsyncCreateAndCompleteDiagnosticLayout, and uploadTemplate on AsyncDiagnosticTemplateLayout. The related navigation file gets the same kind of renames. I still need to check that each composable's signature uses these names, or the code won't compile. A test should pin down two things. Navigating to "create_diagnostic" opens the create screen with template_id equal to "". Navigating with a template id that contains characters needing encoding passes it through decoded and removes the template screen from the back stack.